When the album picker opens, its toolbar does not reliably show "Select Album". The screen's own label probably shows instead, and the same likely happens with the album name once an album is opened. Users need the heading to say where they are in the picker.

Right now AlbumSelectActivity sets the heading by calling toolbar.setTitle directly, in showAlbums ("Select Album") and in showImages (the album's name). The toolbar is probably installed as the support action bar. If so, the activity's own title is pushed onto it later in the lifecycle, and that overwrites what was written straight to the Toolbar. This needs a check in onCreate. Rather than reorder calls or set the toolbar title again after setup, I will call the activity's setTitle in both places. The title then goes through the action bar, and the activity and toolbar agree whenever the title is reapplied. Going back from an album to the list runs showAlbums again, so "Select Album" returns the same way.

In VendorVoucherTest, right after the picker is built with setup(), I will read the title from R.id.toolbar and assert it is "Select Album". Checking it then, after the full startup, is what pins the bug down: the title must survive the point where it used to be overwritten. A similar check on the album name after opening an album would also be worth adding.